A container nested inside another container draws its own children and items in the wrong place. They should appear offset by the nested container's position, and the outer background around them should stay untouched. Without this, nested layouts look broken.

In the painting branch for case 0 of the child loop, Container first resets the graphics origin to zero with graphics.translate(0 - getTranslateX(), 0 - getTranslateY()). It then calls alignTo with w.left + offsetX2 + shiftX and w.top + offsetY2 + shiftY. Once the origin is reset, those coordinates are absolute, but they leave out the container's own translateX and translateY. A container painted at the top level gets away with this, probably because its translation is zero. A nested container at left/top 40 does not: its children land as if it sat at the origin. I'll add this.translateX and this.translateY to the alignTo coordinates. I'm keeping the origin reset because the rest of that branch probably relies on absolute coordinates.

The test needs a nested container with hidden2 set, placed at 40,40 inside a blue screen-sized outer container, holding both a child and an item, and selected so the item path is taken too. It checks that the red child and the green item show up at their offset positions, and that a pixel outside the nested area stays blue.